The My Zalvara tab has no live-event widget, and there is no onboarding screen or event web page for live events. Users cannot see an upcoming event's countdown or open its details. The widget, onboarding and event page need to work and receive their dependencies from the app's graph.

The app's Dagger component, AppInjector, lists its feature modules (tracking area, photos, search and others). It exposes accessors and inject methods for the features it knows about, such as the meet tracker and the meet manager. Nothing in it covers the live-event feature. The widget view, the onboarding activity and the event web page activity all have @Inject fields, but no component method fills them. The event-status repository and the FenteRioViewModel binding also need somewhere to live in the graph. I am keeping those bindings in a separate LiveModule instead of adding them to an existing module, because the other features are split the same way. I register LiveModule in the component's module list.

I then add one inject(target) method for each of the three classes. The widget is a custom view inside an Epoxy row, not a fragment, so it probably injects itself when it attaches. That code still needs checking. Robolectric tests should pin down three things. With an accepted event ahead, the widget shows its title and countdown. "View details" opens the event page. The onboarding appears only while its preference is still unset.